Our effect procedures give their pattern variables numbered names, one per check, even though every check tests the same entity. When reading the taco procedure, this makes it look as if four different entities get effects. I want all of these procedures to use one consistent, plain name, so they read more clearly. What the food does in game must stay exactly the same.

Right now `TacoOnPlayerEffectProcedure` runs four separate checks. Each one tests whether `entity` is a `LivingEntity` and whether its level is not client-side (`m_5776_`). It then adds one `MobEffectInstance`: `f_19598_`, `f_19596_`, `f_19603_` and `f_19600_`, each for 200 ticks, with amplifiers 1, 2, 1 and 2. Every check binds the same entity to a different name, `_livEnt0` through `_livEnt3`. The numbers carry no meaning and hint at separate targets. `MysteriusAppleEatedProcedure` has the same habit with one check that adds `THE_KILLER` for 100 ticks at amplifier 1. I'll give all of them a single name.

Reusing one name across consecutive checks is legal Java. A pattern variable bound by a true `instanceof` is only in scope in the rest of that `if`'s `&&` condition and its then-statement. Each then-statement here is a single call with no `else` and no early exit, so nothing leaks into the next check. I'll keep the four separate checks rather than folding them into one block. That keeps the existing comment ("each separate check matches one effect") accurate and keeps this a pure rename. Other procedures probably follow the same numbering and deserve a look. A test should confirm that the code still compiles. It should also confirm that eating the taco applies the same four effects with the same durations and amplifiers on the server, and that nothing is added on the client.